Several fragments and the main activity still cast the results of findViewById, such as to AdView, RecyclerView, ViewPager and TabLayout, even though the method is generic and infers the type. These casts are redundant and clutter the code. Some fragments import AdView only for its cast. Remove them without changing behaviour.

In FragmentMeow's onCreateView, the ad view is handed to adsMain.useAdds through an explicit (AdView) cast on view.findViewById(R.id.ad). The AdView import from the Google ads package exists only for that cast. With the generic findViewById, the compiler infers the return type from the target, here the parameter type of useAdds. So the cast adds nothing, and the import goes with it. The same pattern appears in the other category fragments except FragmentPurring. FragmentMeowLong and FragmentPurring also cast the RecyclerView, and MainActivity casts ViewPager and TabLayout, so I'm cleaning those up together for consistency.

The one thing to confirm is that useAdds has a single overload taking an AdView. If it were overloaded or took Object, inference could become ambiguous or resolve differently. It probably takes only AdView. There is no behaviour to test. A clean compile and a quick run showing the banner still loads are enough.